The two splash-screen tests that check the app still opens the main screen when a startup reply is late are near-identical copies that differ only in the request path. That makes them tedious to keep in step. I want the shared scenario written once so each test just names the path whose reply arrives late.

Right now splashOpensMainWhenTheVersionReplyIsLate and splashOpensMainWhenTheConfigReplyIsLate each do the same thing. They grab the existing StubServer.Handler for a path, re-register that path with a wrapper that sleeps 6000 ms before delegating, build StartActivity through Robolectric, and assert via nextIntent that MainActivity comes next. The only difference is the path string, getAppVersion versus getPlatformConfigInfo. I'll pull the body into a private helper that takes the path, and name the local handler neutrally since it is no longer specifically the version or config handler.

I'm choosing a plain helper over a parameterized test because the two test names document the two cases clearly and no runner change is needed. I'll add a short comment saying the reply comes after the splash's 5 s timeout, since the 6000 ms sleep only makes sense against that limit. Behaviour stays exactly the same. Both tests should still delay a single endpoint and pin down that the splash falls through to MainActivity.